The clock-with-week widget breaks when the weather data has fewer than five daily forecast entries. Building the forecast row throws instead of drawing, so the widget stops updating. It should show however many days exist, up to five, and leave the other slots empty.

There is a second problem. The widget keeps one RemoteViews object for its whole life, so every refresh piles more actions onto it and all of them are resent on each update. Each refresh should produce a fresh, complete set of views with working click targets. The simple clock and other widgets share this fix.

Right now `WidgetClockWeekService` assumes at least five days. In `refreshWidget` it takes `weather.daily_forecast.subList(0, 5)`, which throws `IndexOutOfBoundsException` when the list is shorter. The routine that finds today's index has a matching loop from 0 to 4 that calls `dailyForecastList.get(i)`, so it fails the same way. I clamp both to `Math.min(5, size)`. The slot-filling loop already runs to `dailyForecastList.size()`, so with a shorter sublist it fills only the slots it has data for. The today-index loop keeps its "last match wins" behaviour and now just looks at fewer entries. I could pad the list or drop the update when data is short. But showing the days we have is more useful, and it needs no extra branching.

The second issue is in `getViews`. It builds the RemoteViews once and returns the same object forever, and every setter adds another action to it. Over many refreshes the action list keeps growing. Clearing `this.views` at the top of `refreshWidget` makes `getViews` build a new object. A fresh object has no click intents, though. The click listeners were probably bound once somewhere else, so I call `setClickListeners()` right after getting the views, along with the colour, font and background calls already there. A side effect is that with three days, slots four and five keep their layout defaults on the new object rather than showing stale text. `WidgetClockSimpleService` and `WidgetNoClockTinyService` get the same reset. `NotificationService` gets the same clamping, plus an empty-check on `alarms`.

The test should cut the stored forecast for a city down to three days and trigger a widget update. It should then check that `tv_week1` still shows today, that `tv_temp3` has text, and that `tv_temp4` is empty. It is also worth checking that the number of actions on the views stays bounded across repeated refreshes rather than growing.